The teardown in the abstract AppTest cancels OkHttp calls once the dispatcher is momentarily empty. A screen's own worker threads may still be about to start requests, and those slip past the cancel and leak into later tests. Teardown should wait until the dispatcher has stayed idle for a short while, still within the existing deadline.

Right now endCalls takes the dispatcher from OkHttpUtils' client and loops while runningCallsCount plus queuedCallsCount is above zero, sleeping 10 ms each time, until a 5000 ms deadline. After that it calls cancelAll. The weak point is that the loop exits on the first poll that sees zero. A screen that uses its own worker threads can be between tasks at that instant. It then enqueues a call just after the check, so cancelAll misses it and the call spills into the next test. One empty reading doesn't tell me things are quiet.

I'll add a counter of consecutive idle polls. Any busy reading resets it to zero. The loop ends only after 5 idle polls in a row, or at the deadline, so the deadline still caps the total wait. A longer single sleep would slow every test. This way it costs roughly 50 ms when nothing is running. A test should check that a call started shortly after an empty moment still gets cancelled.